The setup code in PvtHomePage's home screen holds each of the seven tile images (panjayath, village, taluk, collector, motor, food, police) in its own throwaway local, mybitmap through mybitmap6. Each local is used once and then forgotten. This adds noise, makes copy-paste slips easy (handing the wrong numbered bitmap to the wrong view), and keeps an import that exists only for those locals. I want this setup tidied so that each tile's image is decoded and assigned in one place. The screen's behaviour must stay exactly the same: every tile still goes through BitmapHandler at the 200 by 200 requested size.

Right now, for each ImageView, the activity finds the view, registers itself as the click listener, decodes a sampled bitmap through BitmapHandler.decodeSampledBitmapFromResource with the resources, the matching long_* drawable and a requested 200 by 200, stores the result in a numbered Bitmap local, and passes that local to setImageBitmap. None of these locals is read again, and the Bitmap import exists only for them. The numbered names are how a mismatch could slip in. For example, mybitmap4 could end up on the food tile, and nothing about the names would flag it.

The straightforward fix is to pass the decode call's result straight into setImageBitmap for each tile and then drop the now-unused android.graphics.Bitmap import. I considered a small helper that takes an ImageView and a drawable id. The repetition suggests one, and it would shrink the block further. But it adds a new method to a class where the existing comment explicitly documents the per-tile BitmapHandler call and the 200 by 200 size. Keeping the calls inline leaves that comment accurate and keeps the change purely mechanical. A loop over parallel arrays of ids would be more indirection than seven tiles justify.

Edge cases mostly come down to order and arguments. The order of operations within each tile stays the same: findViewById, setOnClickListener, then decode and set. Each drawable must stay paired with the same view: long_panjayath, long_village, long_taluk, long_collector, long_motor, long_food and long_police. The 200, 200 arguments must also carry over unchanged. If the decoder returns null for some reason, setImageBitmap receives null either way, so that behaviour doesn't shift. Inlining changes nothing about when the bitmap is created or how long it lives, because the view holds the reference in both versions.

Nothing else should need to change. Before removing the import, I should check that no other code in the file mentions Bitmap. The onClick handling and the field declarations are untouched. BitmapHandler itself stays as it is.

A test here would be a simple check after the activity is created. Each of the seven ImageViews should have a non-null drawable, and each should still have the activity as its click listener. Ideally the test also confirms that each tile shows the decoded version of its own resource, not a neighbour's. A compile that passes cleanly, with no unused-import warning, covers the rest.